The save-success screen has fallen out of step with the rest of the app. Other screens now use the shared photo-pick helper and a single "skip the resume ad once" flag on AppOpenManager, and this screen still relies on the older dialog, flag and bitmap utility. There is also a visible bug: when the full-quality image finishes loading in the background, the preview keeps showing the earlier decode. The screen should display the loaded image once it is ready. It should also be launchable from any Context, not only from one of our base activities.

Today SaveSuccessfullyActivity builds its exit dialog from dialog.ExitConfirmDialog with callbacks named _itemClickListener and finishActivity. Before sharing, it sets AppOpenManager's isAppOpenDisabled. It loads the result image through a top-level loadBitmapAsync, and its Navigator.start only accepts a BaseActivity. The other screens are moving to a common vocabulary. IntroToolsActivity imports picker.PhotoPickHelper under the ExitConfirmDialog alias and passes onClose. HomeActivity constructs PhotoPickHelper with onStart and onClose. SettingsActivity sets resumeDisabledOnce. This file therefore has to follow the same names, or it will not build against the shared helpers.

For the dialog I am importing PhotoPickHelper as ExitConfirmDialog, the same way IntroToolsActivity does, instead of renaming the type throughout. The field type and the construction site stay readable, and the only real change is the parameter names. The pick callback becomes onStart, and the dispatch on fromScreen inside it stays as it is. The close callback becomes onClose and still starts HomeActivity through its Navigator and then finishes. The share flag becomes resumeDisabledOnce. The existing comment says it is set before the hand-off and never reset in this class. The "once" in the new name suggests AppOpenManager clears it itself on the next resume, but I still need to check that in the manager. If it does not, coming back from a share target would stay ad-free indefinitely.

The display bug sits in the async load. The callback replaces viewModel.bitmap only when the result is non-null, which is right, but it never pushes the new bitmap into binding.imgContent. The view keeps whatever the synchronous decode gave it. I am calling imgContent.setOriginBitmap inside the same non-null branch, so a failed load still leaves both the view model and the view on the earlier bitmap. Because this touches a view, BitmapHelper.loadBitmapAsync has to deliver its callback on the main thread. That is probably the case, but it needs a look before I rely on it. It also matters whether the activity may already be finishing when the callback arrives.

The entry object becomes Launcher, and start takes a plain Context. I am adding a launch function that forwards to start, for callers that prefer that name. Every existing caller of SaveSuccessfullyActivity.Navigator.start has to move to Launcher, so I need to search the project for them. Widening to Context has an edge: an application or service context needs FLAG_ACTIVITY_NEW_TASK to start an activity. I have to check how myIntent is built and decide whether to add the flag or document that callers should pass an activity. The extras and their keys, including ARG_FROM_SCREEN, stay the same.

A test should check four things. First, a non-null async result updates both viewModel.bitmap and the image view, while a null result changes neither. Second, shareTo sets resumeDisabledOnce to true before the share intent starts. Third, onClose opens home and finishes the screen, and onStart still routes by fromScreen. Fourth, Launcher.start and launch produce the same intent with both extras.